The Koin view-model factories are hard to read. Their invoke methods take generic parameter names p1 and p2. Their type declarations have a stray space before a comma. Their doc comments refer to "p2". The code should be tidied so each factory names its scope and definition parameters clearly and is formatted consistently. Behaviour stays the same.

Right now FingerTabViewModelFactory implements Function2<Scope, DefinitionParameters , FingerTabViewModel>, with a stray space before the comma. Its invoke(p1, p2) builds the view model from p1.get(Application::class, null, null) and never reads p2. The names p1 and p2 say nothing about their roles, and the doc comment has to point at "p2" to explain that the parameters are unused. I'll rename the arguments to scope and parameters, remove the extra space, and reword the comment to speak of "the definition parameters". The Application lookup stays the same, with no qualifier and no parameters.

I'm keeping the unused parameter rather than dropping it, because the Function2 signature requires it. Renaming in an override is harmless here. Kotlin may warn that the names differ from the supertype's, and probably callers use these as plain functions, not named arguments, though that is worth a quick check. The sibling factories share this pattern, so they get the same edit. No behaviour changes, so the existing wiring is enough to confirm that each factory still resolves its view model.